The retry database's generated implementation does not line up with the Room base class it extends. Its open-helper callbacks reach base-class members through names whose meaning is unclear (`h`, `a`, and listener methods `a` and `c`), and it never provides `clearAllTables()`. So the class probably does not build against the library, and callers have no working way to wipe the retry data. It should compile, run the registered database callbacks on create and open, and let callers empty both the log and metrics tables in one go.

Today `onCreate` in the open-helper delegate walks a list held in `h` and calls `a(db)` on each entry. `onOpen` stores the database in `a`, initialises the invalidation tracker, then walks `h` again calling `c(db)`. What these names are supposed to be is unclear. Room's `RoomDatabase` exposes the callback list as `mCallbacks`, the open database as `mDatabase`, and the callback methods as `onCreate` and `onOpen`. I'll point everything at those. I'll keep the ordering as it is: store the database, set up the tracker, then notify listeners, with a null check on the list and the size read once before the loop.

The second gap is `clearAllTables()`, which `RoomDatabase` declares abstract, so every concrete database has to supply it. I considered a single generic helper that loops over the tracked table names from `createInvalidationTracker`, but the tracker only lists "log_table" and "metrics_table" by string. The existing comment already warns that renaming a table means editing both the SQL and that call. Explicit `DELETE FROM` statements match how the rest of this generated code is written. The logging database and the DTO database need the same method, each with its own tables, so I'll write them the same way.

The details inside `clearAllTables` matter. It first calls `assertNotMainThread`, because this is blocking I/O. It takes the writable database, begins a transaction, and deletes both tables so they are emptied together. It marks the transaction successful, and `endTransaction` sits in a `finally` so a failed delete does not leave the transaction open. After that it runs `PRAGMA wal_checkpoint(FULL)` and closes the cursor. `VACUUM` cannot run inside a transaction. If the caller already holds an outer transaction, the nested `beginTransaction` leaves `inTransaction()` true, so I guard `VACUUM` on that and skip compaction in that case.

A test should open the retry database and insert rows into both `log_table` and `metrics_table`. It should call `clearAllTables()` off the main thread and check that both tables are empty. It should check that calling from the main thread fails the assertion. It should also call the method inside an outer transaction and check that it does not throw. A separate check should register a `RoomDatabase.Callback` and confirm `onCreate` fires on first creation and `onOpen` on every open, after `mDatabase` is set.